Comment deletion still announces its outcome through the old feed event object, while other feed operations, such as repost cancel, now post the newer shared feed action state. Screens that listen for feed changes would otherwise have to handle two event types and two sets of field names for the same kind of outcome. Deleting a comment should broadcast its result in the same shape as the other operations. The code stays -8, the anchor feed, the affected feed and the response are still attached, and the event is still posted on both success and failure.

Today the comment delete repository builds a `FeedEvent(-8)` in both the success and error branches of its subscription. It attaches `anchorFeed` through `setAnchorFeed`, the feed through `setFeedBean` and the converted response through `setResponse`, then posts the event on `RxBus`. On success it also shows the success toast and updates the local comment count. On error it converts the throwable and shows the failure toast after posting. The repost cancel repository is moving to the newer action state type, with `setOriginFeed`, `setFeed` and `setDeleteResponse`. If comment deletion keeps the old type, listeners have to subscribe to both types to follow feed operations.

I am replacing the event construction in both branches with `FeedActionState(-8)` and moving the imports and the class KDoc to the new name. The anchor feed goes through `setOriginFeed` and the feed bean through `setFeed`. The action state exposes separate response setters rather than one generic `setResponse`, so I have to pick one. Here the comment delete result is stored with `setForwardResponse`. That differs from the `setDeleteResponse` slot repost cancel uses, so I still need to check which getter the -8 subscribers read. Whatever slot I choose has to match what they consume. The rest of the flow keeps the same order: the response check, the toasts, the count update and posting in both branches.

Subscribers that filtered on `FeedEvent` with type -8 probably need to move to the new type and the renamed getters. Those are in other files I still have to go through. A test should post a successful and a failing delete and check three things: the posted object is the action state with type -8, the origin feed and feed are the ones passed in, and a subscriber reads the response from the same slot the repository filled.